Three screen behaviours need to be pinned down by tests. On the type-a-destination navigation screen, a destination that is found before any location fix exists should give a clear message when directions are tapped, instead of nothing or a broken route. On the share-my-location screen, the compass should listen to its sensors only while the screen is shown, and stop when the screen is hidden. In the nearby-venues list, a venue with no categories currently ends the marker loop, so later venues get no markers. Every valid venue should still be marked.

The navigation tests already check that an unknown destination shows "Location doesn't Exist!!" and keeps directionBtn hidden. They do not check a destination that resolves while the screen still has no fix. That is a normal state on a fresh open. I will extend the existing test rather than write a new one, because the setup is the same. After the unknown search, the test searches for "Tower of London", which the fake geocoder resolves, and waits for directionBtn to become visible. It then taps the button and expects the same toast text. I am reusing that message instead of inventing a new string because the screen already uses it for "no usable location", so the test should assert exactly that text. I will also rename the test so its name covers both cases.

For the compass, the current test only shows that sensor listeners exist after the first open. The activity starts the compass but never stops it. Its onStop only calls super, so the accelerometer and magnetometer keep running after the screen is hidden. That drains the battery and keeps delivering rotations to a dial nobody sees. The fix stops the compass in onStop. For the test to hold, it must also be started again on return. I still need to check whether the start lives in onStart or only in onCreate, because the test will drive it through pause, stop and start. I will keep the builder controller instead of calling get(), so I can move it through the lifecycle. The test asserts that the ShadowSensorManager listeners are not empty after setup, empty after pause().stop(), and not empty again after start(). I will rename the test to say "while the screen is shown" rather than "from the first open".

For the venues, addMarkersToList takes the category from categories[0].icon.prefix, split on "categories_v2/" and then on "/". A venue whose categories list is empty throws. The existing comment admits the exception ends the loop, so every venue after it is silently skipped. The safer form returns an empty string when anything along that chain is missing. An empty string matches no branch of the when, so that venue simply gets no marker and the loop carries on.

The test needs realistic input, so I will build it from JSON with Gson into FourSqureMainModel. That way the lists are the same runtime types the Retrofit path produces. The first result, "Kiosk", has an empty categories array. The second, "Cafe", has a food prefix. Both share one geocodes block, which I will build once as a string. The method is private, so I will call it by reflection with ArrayList as the parameter type. That is a bit awkward, but it avoids changing the method's visibility just for a test. The assertion is that the screen's markers titles are exactly ["Cafe"]. That proves the empty venue was skipped and the one after it was still marked.

Related fixes in the same area do not need new assertions here. The progress bar is now hidden when the search answers or fails, not only inside addMarkersToList. The compass animation repeat count is also changed.

Two imports are needed in this test file, FourSqureMainModel and Gson. The other navigation tests stay as they are.